In the contextual hobbies popup, the close control does nothing when tapped. A member who has picked her hobbies or interests cannot close the popup that way, so she cannot return to the profile she was viewing. Tapping close should dismiss the popup, as the layout intends.

Today setViewModel in ContentAddcontextualpromoBindingImpl builds a single listener that forwards taps to the view model's AddHobbiesActions. It attaches that listener to the Next button and to every child of the nine option panels, from hobbiesLayout through languageFlowLayout. The closeBtn in the same layout never gets a listener. Its onClick is probably meant to reach AddHobbiesActions like the others, so a tap on it currently goes nowhere. I will look it up from mboundView0 by id and give it the same listener. Reusing that listener also means that when the view model is null, the listener is cleared along with all the rest. I still need to check that AddHobbiesActions handles the closeBtn id and finishes the popup.

The test should pin down the whole flow. After picking hobbies, tapping Reading and then Next should store INTERESTSSELECTED as "10". The close control should be visible, and tapping it should leave the popup finishing. Back on her own profile, Reading should show under interests alongside the kept hobbies.